In the order history screen, several local variables have names left over from other screens that do not describe what they hold. The two date picker dialogs, for the From and To dates, are called mDateDob, as if they chose a date of birth. The map that holds one parsed order row is called hmUser, as if it held user data. Anyone reading or changing the order history code is misled about what these objects are. The names should say what they hold, with no change in behaviour: same date limits, same parsing, same list contents.

Today openToDatePickerDialog and the From-date picker method above it each build a local DatePickerDialog named mDateDob. They set a maximum date of System.currentTimeMillis(), and in the To picker a minimum date from Const.timeTomss on etFrom's text, then show the dialog. In getOrderHistory, each JSONObject from the response array is copied into a HashMap<String, String> called hmUser, with lowercased keys and trimmed values, and then added to arrayHmOrderHis. Nothing here has to do with a date of birth or a user. These names probably came in when the code was copied from other screens, and they now suggest the wrong meaning.

The fix is a plain rename. I'll call both dialogs datePickerDialog. Each is local to its own method, so the shared name cannot clash, and it matches what the object is. The map becomes hmOrderHis, which mirrors the list it goes into, arrayHmOrderHis, and makes clear that one map is one order-history row. I could choose a longer name such as fromDatePickerDialog and toDatePickerDialog, but the method names already say which picker it is, so the shorter name is enough. I could also pull the two picker methods into one helper, since they share most of their body. That would change structure, not just naming, so I leave it out of this cleanup.

Every use of each name sits inside one method: the constructor assignment, the getDatePicker() calls and show() for the dialogs, and put and add for the map. So the rename only has to be applied inside each method, and no field or other class refers to these locals. The anonymous OnDateSetListener bodies work with the view parameter, not the dialog variable, so they do not change. The comments about min/max dates and about lowercased keys stay correct as written. The same kind of naming cleanup is going on in other activities at the same time: arrayListt, statsCode, grpIdArray, two variables called just o, and the cityModels and catesModelList parameters. This file only needs its own renames.

Since behaviour must not change, the test is the same as before. The From picker must not allow dates after today. The To picker must not allow dates before the From date or after today. Each loaded order row must still appear in arrayHmOrderHis with lowercased keys and trimmed values, so the swipe handler can still read product_id and rate. A clean compile with no leftover references to mDateDob or hmUser is the main check.